The formatter pool is easy to misuse when returning a formatter. The check-in method takes a single string named like a pattern, but it really expects the combined pattern-and-locale pool key. Every caller has to build that key itself, and its doc comment says a formatter is dropped when its "pattern" has no queue. A caller that passes the bare pattern gets its formatter silently thrown away. Returning a formatter should take the same pattern and locale as borrowing one, so callers cannot get the key wrong.

Today `checkOut` takes a format, locale and time zone and builds the map key with `poolKey(format, locale)`, computing it twice, once for the lookup and once for the put. `checkIn` takes a single `String format` and looks it up directly in `dateFormatMap`. This only works because every caller (the two format paths and the parse path) remembers to wrap its arguments in `poolKey` first. If the bare pattern is passed, `dateFormatMap.get` probably returns null, and `checkIn` just returns. The formatter is lost with no error, and the pool never refills for that key. The parameter name and the doc comment both invite that mistake.

I'll change `checkIn` to take `format` and `Locale locale`, matching `checkOut`, and build the key internally with `poolKey`. Then the key is constructed in exactly one way on both sides of the pool. I could keep a key-taking method and just rename the parameter, but that still leaves the key-building to each caller. I'll also update the doc comment so it says a formatter is dropped when its pattern and locale have no queue. In `checkOut` I'll compute the key once into a local, so the get and the put cannot drift apart. The three `finally` blocks then pass `format, locale` straight through. Since `checkIn` is private, there are probably no other callers, but I'll search to be sure.

Behaviour should be unchanged for correct callers. A test should check that formatting and parsing through the same pattern and locale keep producing output correct for that locale. It should also check that two locales with the same pattern do not share a formatter.